Reminder intervals and day lengths are written as hand-multiplied millisecond literals in several places, such as the interval choices in NotificationActivity and the one-hour default. They are easy to get wrong and hard to read. Use the platform's named time constants instead, and keep every value unchanged.

In NotificationActivity, the INTERVALS array holds the interval choices, kept in the same order as R.array.interval_array. Each entry is a hand-built product such as 30 * 60 * 1000L or 2 * 60 * 60 * 1000L. Nothing is broken, but a reader has to do the multiplication to confirm the value. One wrong factor would quietly give a different interval. AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_HOUR as longs, and these values feed alarm scheduling, so I use them. Two and three hours become 2 and 3 times INTERVAL_HOUR. The constants are long, so the products are long and the values stay exactly the same. I also keep the array order, because it must still match the string array.

The same clean-up belongs elsewhere for consistency. The repeat_interval default in SharedPref becomes INTERVAL_HOUR. The daily alarm in IntroActivity becomes INTERVAL_DAY. The whole-day divisions in ScoreActivity and DialogActivity become DateUtils.DAY_IN_MILLIS, because those divisions compute elapsed days rather than set alarm intervals. A test should pin down that each INTERVALS entry and each default equals its old millisecond value.